Several callbacks and locals in the quote price screen have placeholder or misleading names. Examples are the click handler's "arg0" parameter, the response callback's single-letter "m", and the pair "modelChanged" and "modelChanged2", which actually hold the results of the price and lot-size setters. These names make the stream-update and response-handling logic harder to read and review. The same pattern appears in other activities and views. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour.

In the quote price activity, the close button's anonymous click listener names its View parameter "arg0", which is never used. In the streaming update path, setPriceIfBlank and setLotSizeFromString each return whether they changed the order input. Their results are stored in "modelChanged" and "modelChanged2" and then ORed into needReloadOrderInputModel. In onResponse2 the response message is called "m". It is checked with instanceof against hkf_t1_session_enq_response and product_master_response and then cast. None of these names tells a reader what the value is, and "modelChanged2" especially hides that it is the lot-size result.

I am renaming only. The view parameter becomes "v", matching the usual Android listener convention. The two booleans become priceChanged and lotSizeChanged. The response parameter becomes "message", kept distinct from the local "response" that already holds the cast session response. I am deliberately keeping the two separate assignments followed by a plain "||". The existing comment explains why: folding the setter calls into one short-circuit expression would skip the lot-size update whenever the price changed. So the structure stays as it is and only the names improve. Every use of "m" inside onResponse2 has to change with the parameter, including both instanceof checks and both casts, or the method won't compile. The override still matches the interface, because parameter names are not part of the signature.

The same cleanup goes into the related files. Other onClick parameters become "v" or "dialog"/"which". In ResetPasswordActivity, "btnCancel" becomes "submitButton", since the local variable holds the submit button. The onResponse2 placeholders there and in SecOrderTradesActivity get real names too. Since nothing changes in behaviour, compiling is the main check. A useful test would confirm that a streaming update which changes both price and lot size applies both values and sets needReloadOrderInputModel.